In the contact list, a row for someone whose photo URL is blank keeps whatever the recycled view last showed: an earlier contact's photo, or nothing at all if that row was hidden. Rows without a photo should show the default avatar, so each picture belongs to the right person.

In getView of UserListAdapter, a null imageUrl sets the photo to GONE, and a non-blank one calls loadImage on the URL minus its first character. A blank URL does nothing. Because convertView is reused, a blank-photo row keeps the previous row's loaded image. Also, any row that follows a null-photo row stays GONE, since visibility is never set back. The fix is for every branch to fully determine the photo's state. Both image branches set VISIBLE, and the blank branch calls setDefaultImage with R.drawable.default_avatar. I keep the null case hidden, as today. Resetting visibility just once at the top would also work, but explicit branches make each state easy to read. I leave the substring(1) quirk unchanged.

The reply adapter for notices has the same blank-URL gap, so it gets the same default-image fallback there. A test should load one reply row from a contact with a real photo and another from a contact without one. It should then check that the reused row shows the default avatar, not the earlier photo.